In the customer search dialog, picking a result can return the wrong customer or fail with an index error if the background search is still refreshing the list. Also, when the search finds exactly one match and closes the dialog by itself, the dialog does not report a confirmed selection. Both should behave reliably.

The search runs in a Runnable's run() method, probably on a separate thread. It clears the table rows and chavesItens together and then refills them so that table indices line up with the keys. Separately, the confirm handler reads tblPrincipal.getSelectedRow() and uses it directly as an index into chavesItens. If that handler runs while the search is halfway through clearing or filling, the index can point past the end of the list or at a different customer. I want the whole refresh body to hold the chavesItens monitor, and the confirm path to read the key under the same monitor. That way the handler never sees a partly rebuilt list.

I'm choosing a lock over re-checking bounds in the handler because a bounds check would still allow a misaligned pick. The auto-select branch taken when selecionarPrimeiroEFechar_ is set and there is a single result calls callback.acao and then fechar() without setting ok. The normal path presumably does set it, so I'll set ok = true there before closing. Since that callback now runs while holding the lock, I should check that callbacks don't block on the search thread.